The track-selection helper class can't be compiled or used against the ExoPlayer library it imports from. Its signatures and calls use type and method names that don't exist in that library (a `PlayWhenReadyState` type, `TrackSelections`, builder calls like `huren()` and `V(...)`, and a format field `n`). `MimeTypes` is also used without being imported. As a result, the helpers for creating track selections, building fallback info, overriding renderer selections and checking for a track type are unusable. The class should work with ExoPlayer's real track-selection, selector-parameter and format types, so callers and tests can rely on it.

Today the utility class describes itself as operating on ExoPlayer track selections, but the types in its signatures don't line up with the library. The factory's `createAdaptiveSelection` takes and returns `PlayWhenReadyState` and its `Definition`. `createTrackSelections` builds a `PlayWhenReadyState[]`. `createFallbackInfo` calls `isExcluded` on that type. The override helper chains `huren()`, `V`, `G0`, `I0` and `c()` on something typed `DefaultTrackSelector.juejin`. `hasTrackOfType` walks a `TrackSelections` of `TrackGroup` and reads `getFormat(j).n`. It's unclear what those names were meant to be. None of them resolve against the `com.google.android.exoplayer2` types the file already imports, and `MimeTypes` is used without an import.

Each call site has a clear counterpart in the library, so I want to map each one onto the real API rather than add adapter types. The selection type is `ExoTrackSelection` with its nested `Definition`. The per-track exclusion query is `isTrackExcluded(index, nowMs)`. Going by the arguments, the parameter chain is `Parameters.buildUpon()`, `clearSelectionOverrides(rendererIndex)`, `setRendererDisabled(rendererIndex, isDisabled)`, then `setSelectionOverride(rendererIndex, trackGroups, override)` when an override is present, and finally `build()`. The builder variable becomes `DefaultTrackSelector.Parameters.Builder`. For the type check, the real container is `TrackSelectionArray`, whose `get(i)` returns a nullable `TrackSelection`, and the MIME field on `Format` is `sampleMimeType`. I also add imports for `FixedTrackSelection` and `TrackSelection`. The body of `createTrackSelections` probably constructs fixed selections for single-track definitions, and that part needs a check once the types change.

I'll keep the existing behaviour otherwise. Null definitions still leave null slots in the same-length result array. Only one adaptive selection is made, which the `seenAdaptiveSelection` flag guards. Fallback timing still uses `SystemClock.elapsedRealtime()`, so exclusion checks ignore wall-clock changes. In `hasTrackOfType`, null entries are still skipped and the method returns true at the first matching format. I'm updating that doc comment to say "selections" rather than "groups", since the element type is now a selection. `sampleMimeType` can be null. I'd expect `MimeTypes.getTrackType` to report an unknown type for that rather than throw, but that is worth confirming.

Other code has to follow. A helper elsewhere that takes the same old state type in `release`, `setPlayWhenReady`, `update` and `shouldStart` should now take `ExoTrackSelection`. Its `shouldStart` queue parameter moves from `LoadQueue` to the library's `Chunk`. Any other callers that pass the old type into these utilities probably need the same retyping, and I'll search for them.

I considered keeping a thin local wrapper named like the old type so callers don't change. That would just add a second vocabulary next to the library's. The factory interface already mirrors ExoPlayer's own adaptive-selection factory, so using the real types directly is simpler and makes the class composable with `AdaptiveTrackSelection` and `DefaultTrackSelector`.

A Robolectric test should pin down several behaviours. In `createTrackSelections`, the factory is invoked exactly once, for the first multi-track definition, and yields an `AdaptiveTrackSelection`. A null definition yields a null slot. A later multi-track definition falls back to a `FixedTrackSelection` on its first listed track. A single-track audio definition keeps its group. For `createFallbackInfo`, an adaptive selection over two tracks with one excluded should report one location, zero excluded locations, two tracks and one excluded track. For the override helper, the returned parameters should mark the renderer disabled and carry the given override. `hasTrackOfType` should find video and audio types through a `TrackSelectionArray` that includes null entries.